The puzzle serializers have no common contract. The tic-tac-toe serializer inherits from a screen class, and its level parser is a standalone method that nothing shared knows about. Every game's serializer should expose the same level-parsing and state save/load interface, so shared code can drive any game's serializer the same way.

Right now TicTacToeSerializer extends PuzzleScreen<TicTacToePuzzle, Tile>, and parsePuzzle(puzzleString, isCustom) is a plain method with no override. Shared loading code can't reach it through a base type. The other games are scattered too. Fensalin also sits on PuzzleScreen but overrides parseLevel. Range and Allazo use an older app.PuzzleSerializer with parse, applyState and serialize. SameGame and Sudoku use load and save. I'm moving everyone onto one abstract app.puzzle.PuzzleSerializer that declares parseLevel, loadState and saveState. Tic-tac-toe then switches its base and turns parsePuzzle into an override of parseLevel. The columns_rows_letters parsing itself stays as it is.

The new base makes loadState and saveState abstract, so I still need to check whether this class already has state methods to rename, or whether they must be written. Any caller of parsePuzzle has to move to parseLevel. The second parameter is named isCustom here but rotated in the base. Kotlin does not warn about that mismatch because the base is a Java class, but named-argument call sites would break, so those need a look. A test should call parseLevel through a base-typed reference and check three things: uppercase letters give locked crosses, lowercase letters give locked circles, and surrounding whitespace is ignored.